The provisioning view model stores the user's Wi-Fi security as `e_2.a` from `f.e.a.v`, a type whose meaning is unclear. The rest of the provisioning flow is moving to a single shared security type. The repository computes that type and passes it to `setUserWifiSecurity`, and the view model has to accept and expose the same type so the code compiles and stays consistent.

Today `ProvisioningSharedViewModel` holds `_userWifiSecurity` as a `MutableLiveData<e_2.a>`. It exposes that as `userWifiSecurity` and sets it through `setUserWifiSecurity(e_2.a)`, which launches on `Dispatchers.Main` and assigns the value. The repository's when-expression now yields `app.wifi.setup.SecurityType` values: WEP, WPA_MIXED for WPA2/WPA3, WPA, or NONE. `ProvisioningTemplate.wifiSecurityType` is also moving to `SecurityType`. So the view model's parameter and LiveData types have to match, or `setUserWifiSecurity(security)` no longer type-checks. I could convert between the two types at the boundary, but that keeps an unclear dependency alive and adds a mapping that can drift. Switching the import and the three type mentions is the straightforward route.

The behaviour otherwise stays as it is: same main-dispatcher launch, same returned `Job`. Observers of `userWifiSecurity` elsewhere, probably the password or registration screens, still need a check that they compare against `SecurityType` constants and not the old type. The new Robolectric `RegistrationTest` imports `SecurityType` and the shared view model. A test should pin down that a value passed to `setUserWifiSecurity` shows up in `userWifiSecurity` once the main looper runs. It should also check that a WPA2 scan result is reported as `WPA_MIXED`.